The payment view model wires its RxJava calls through single-letter methods and scheduler factories whose names are unclear, such as `.y(q20.a_2.b())`, `.o(e10.a_2.a())` and `.a(...)`. Nobody reading the authentication-setup, OTP confirmation, payment or wallet-processing flows can tell which thread does the work and which thread delivers the result without looking up each call. This matters on payment paths where threading mistakes are costly. The code should state plainly where each request runs and where its callbacks land. Threading behaviour must not change.

Every request in this view model has the same shape. The cardPaymentService or ApiClient.cardPaymentService() call is followed by `.y(...)` and `.o(e10.a_2.a())`, then either `.a(createObserver(...))` or a later `response.a(...)` / `source.a(...)`. As I read them, `.y` is subscribeOn and `.o` is observeOn. `e10.a_2.a()` is the Android main-thread scheduler. `q20.a_2.b()` is the IO scheduler and `q20.a_2.a()` is the computation scheduler. I want the standard RxJava names written out in full: `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Then the threading reads directly from the code.

I considered normalising the calls while I'm here. Several calls put observeOn before subscribeOn: the wallet-processing call near the fingerprint ID, and similar spots in other view models. Those use computation rather than IO. I am not moving them to IO or reordering them, because that would change behaviour, and this pass is meant to be a pure rename. I keep each chain's order and scheduler exactly as they are. The `response.a(...)` and `source.a(...)` subscriptions, which happen on a separate statement, stay as they are for now. They still need a look in a follow-up.

The same pattern appears in CardPaymentViewModel, LoginViewModel, RoamingBundlePresenter and the bundle order summary view model, so I am renaming those consistently too. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should check that the network call subscribes on the expected scheduler, IO for payments and computation for wallet processing. It should also check that success and error callbacks reach the observer on the main-thread scheduler, so later edits cannot quietly swap them.